Event routing relies on bare numbers such as 4352 for the common target and 4098, 4099 for login-state and go-to-home types. These are repeated across posters and subscribers, hard to read and easy to get out of sync. Every site should refer to one shared, named definition instead.

In LoginStateSyncHelper, postCommonLoginStateChangeEvent posts a CommonEvent with target 4352 and type 4098, and the login state goes in data as a string. postCommonGoToHomePageEvent posts a TargetInfo with target 4352 and type 4099. The same numbers are repeated elsewhere. WelcomeActivity checks for 4352 and switches on 4098 and 4100. TokenRefreshHelper posts 4104. NetworkStateReceiver posts 4102. AlarmBroadcastReceiver posts 4352 with type 8192. Nothing ties a sender to its receiver except these copied literals, so one typo breaks routing without any error.

I am naming the target and each type as constants on CommonEvent and using them wherever these events are posted or matched. The values must stay exactly as they are, because subscribers compare them directly. I am leaving the 8192 type in AlarmBroadcastReceiver as a literal for now. Files that are not yet converted need a look so they don't keep stale numbers. A small test should check that each constant still equals its old value, for example TARGET_COMMON equal to 4352 and the login-state type equal to 4098. That keeps any renumbering from slipping through.